The prompt parameters class holds a dialog's title, message, buttons, progress state and text input in single-letter public fields (b, k, l, m, s, A, B, D, E_3, F, G, H), and its one method is just "a". Every caller has to check the comments to know which letter is which, and some callers already put values into locals with misleading names. Make the fields and the method say what they hold, with no change to how any prompt looks or behaves.

PromptParams is a plain holder of public fields. PromptDialog reads them to build an AlertDialog. It adds an EditText when F is set, or an indeterminate ProgressBar when A is true, and it adds positive and negative buttons only when l or m carry a label. a() fills l with android.R.string.ok when it is null. Because the names are letters, MainActivity's confirm and remove-ads dialogs assign the hint and prefill through locals called acceptLabel and discardLabel, which is wrong. They also set H = 1 as a bare number. I rename in place: title, content, positiveText, negativeText, onPositive, progressIndeterminate, progress, inputPrefill, inputHint, inputCallback, inputAllowEmpty, inputType, and ensurePositiveText. I keep the public-field shape instead of moving to accessors or a builder, so the change stays a mechanical rename.

Every reader and writer has to follow: PromptDialog, the MainActivity dialogs (where I drop the misleading locals and write InputType.TYPE_CLASS_TEXT instead of 1), and the progress prompt in StickerEditorFragment. Any other use of these fields still needs a look. The compiler should catch a missed site, except access by reflection. A test should check that a prompt builds with the same title, message, buttons and input setup as before. It should also check that ensurePositiveText keeps an existing label and fills in OK only when none is set.